The prayer feast model declares its date info, options and prayers with short, unclear type names such as j_2 and l instead of Gson's public types. Code that uses this model probably does not build against the real Gson library and is hard to read. The model should expose Gson's standard element and object types so the project builds and callers can use the normal Gson API.

PrayerFeast holds raw Gson values without converting them. dateInfo is typed j_2, options and each entry of the final prayers list are typed l, and the getters and setters use the same names. These names do not match Gson's public API. From how they are used, j_2 behaves as the general element type and l as the object type, so the right replacements are JsonElement for dateInfo and JsonObject for options and prayers. Keeping dateInfo as JsonElement rather than narrowing it to JsonObject matches the field's comment that the value is kept as parsed. prayers stays final and is created in the class, so it is never null, and callers still add prayers through the getter.

The calls made on these values also use unclear short names: j(), s(...), l() and e(), and the other Gson code uses n(), u(...) and t(...). Callers such as PrayerFragment, and Gson code elsewhere in UpdateChecker and BibleFragment, need to move to getAsJsonObject, get, getAsString, isJsonNull, has and getAsJsonArray. Each of those call sites needs a careful check. A test should confirm that Gson deserializes a sample feast into these fields and that the getters return the same instances that were set.